When the printer session is stopped and started again quickly, the old receive thread can still be sitting in a receive or printing a job while the new session starts. The two can then run side by side, and the old one may stop the new session or close its connection. Also, a print job that fails with an unexpected exception leaves the print buffer and printing state behind. A restart should begin cleanly, after the previous session has fully ended, and every job should reset its state however it ends.

Right now, when a print job ends, the code clears printBuffer and calls setPrinting(false) after the try/catch. That only covers exceptions the catch handles. The comment says other exceptions go up to run(), and on that path the buffer and the printing flag are never reset. I'll move both into a finally block so they reset on every path. The start method sets running to true, makes a new Thread on this Runnable, and starts it. It never checks whether an earlier thread from a previous start is still alive. Stopping clears running, but the old thread may be blocked in a receive or in the middle of a job. When it wakes up, it can act on shared state such as the running flag and the connection, and so stop or close the new session.

My plan is to store the started thread in a field and join it before building the new connection factory. That is simpler than trying to make run() aware of which session it belongs to, for example with per-session tokens. It also guarantees that at most one receiver exists. The join could block for as long as the old receive is blocked. So the stop path probably needs to close the old connection to wake that receive up, and I still need to check that. I ignore an InterruptedException from the join. A test should show that a stop followed by a quick start leaves only one receiver running and that the new connection stays open. It should also show that a failing job still clears the printing state.